The class that holds the renderer delegates set by `MapUtils.loadRenderer` has a name that says nothing about its job and sits in an unrelated package. It should be named for what it holds and live beside its callers, so map code reads clearly.

Right now `MapUtils.loadRenderer` stores the legacy and latest renderer delegates through static setters on `VelvoTorRegistry`, imported from package `velvotor`. `CameraUpdateFactory.newLatLngZoom` reads the latest one back and fails with "Renderer not loaded" if it is null. `MapUtilsTest` reads it too. The class only holds these two `DrawerToggle` fields, and its own doc comment already describes it as the renderer holder. The name and package are what mislead.

I'll rename it after what it does and move it into the package its callers probably share, so the imports go away. I won't keep a forwarding class under the old name, because that would keep the confusing name alive. Every reference needs updating, and I still need to search for any other uses. The test should keep its current checks. The first load with `noRenderer` returns `SERVICE_MISSING`. Once a load has succeeded, a later load with `noRenderer` returns `SUCCESS` and leaves the same latest-renderer object in place, checked with `assertSame`.